Two problems with the shared base screen. When it sets up the main side menu, the menu does not show which language is currently selected. And when the app data is cleared, the base screen jumps to the developer app list, even though the screen that cleared the data is the one that should open registration. The result is a wrong or duplicated navigation. The menu should reflect the chosen language, and registration should open exactly once, from the right screen.

In BaseActivity the main menu is set up by calling mainMenuView.initialize with the module id taken from the intent and the settingModel. After that, loadMenuItems is called only when a moduleId is present. Nothing tells the menu to show the selected language, so its language indicator is probably stale or empty. I'll call mainMenuView.loadLanguageSelected right after initialize and before the moduleId check, so it runs on every screen that has a main menu, whether or not it has a module. That method still needs to exist on the menu view, or be added there.

showRegisterApp currently calls mNavigator.navigateToDevAppList(this) from every screen. The screen that clears app data opens the registration flow itself, so this call duplicates that navigation or competes with it. I'll make the base implementation a no-op with a comment saying so. I need to check which screens trigger showRegisterApp and make sure the clearing screen really does navigate. Tests should cover two things: the language selection loads on menu setup, and showRegisterApp on a plain screen no longer navigates.